The active orders cache no longer builds against the shared paged-resource base class. That base is no longer generic over its data type. It hands back untyped snapshots, expects page size and update period as overridden methods rather than properties, and its staleness check has a different name. `OrderDetails.isUndelivered` is now read as a property. The orders repository reads both order caches through this same base. The active cache has to compile again and keep its current behaviour: one in-flight load at a time, a delayed cached snapshot when data is fresh, and the same list edits on order updates.

Today `ActiveOrdersCache` extends `PagedResource<List<OrderDetails>>`. It overrides `pageSize` and `updatePeriod` as values and types `fetchSingle` as `Single<Snapshot<List<OrderDetails>>>`. It calls `isStale(updatePeriod)` to decide whether to run `update()`. If the data is still fresh, it returns `Snapshot(state, data)` after a random delay of 100 to 1999 ms. An in-flight `loading` single always takes precedence. `onOrderUpdated` relies on `data` being typed as a list, and calls `isUndelivered()` as a function. None of this fits the reshaped base, so the class fails to compile even though its logic is fine.

I am adapting the class to the base instead of reintroducing a generic wrapper. `CompletedOrdersSource` is already moving the same way, and the repository now reads `stateSubject` items by their `data`, so the two caches should look alike. Concretely, `getPageSize()` returns 20 and `getUpdatePeriod()` returns the period. `fetchSingle` returns `Single<Snapshot<*>>`, and the fresh branch uses `Single.just<Snapshot<*>>` so the delayed single gets the wider type. The staleness test becomes `isUpdateNeeded`. `loadPage` passes `getPageSize()` to the API and keeps reporting `hasUnpaidOrders` (defaulting to false) through the callback.

The cost is an unchecked cast in `onOrderUpdated`. There I read `data as List<OrderDetails>?` and fall back to empty when it is null. This is only correct as long as `loadPage` is the sole source of data, which I think holds. A test should cover several things:
- a listed order is replaced in place while undelivered and dropped otherwise;
- an unknown undelivered order is prepended, and an unknown delivered one is ignored;
- `updates` emits only for listed orders;
- `fetchSingle` reuses an in-flight load and triggers `update()` only when the period has elapsed.

The repository's filter on non-null data should still emit the active list.